ThaliaButton is being made to take its caption through a parameter called `text` instead of `label`, so that it matches the usual naming for a button's caption in Compose. Every call site in the scan and manual-input screen still passes `label`, so the screen has to be moved onto the new name. The buttons should look and behave exactly as before.

The scan sources row and the manual input row call ThaliaButton four times in all: "Scan QR", the NFC button whose caption comes from tempNfcLabel(nfcHasHardware, nfcEnabled, nfcReading), "Resolve", and "Paste". Each passes its caption as the named argument `label`. Once the button's parameter becomes `text`, these named arguments no longer resolve. The fix is to rename the argument at each call and leave onClick, modifier, enabled and variant as they are. That keeps the NFC click switching between onTapNfc and onOpenNfcSettings, Resolve enabled only when idle and the input is non-blank, and Paste on the Ghost variant. I could move to positional arguments or add a deprecated `label` overload, but named arguments keep these calls readable, and a plain rename avoids leaving two spellings in use.

One thing to watch in ManualInput: there is a local `text` state used in `text.trim()` and `text = it.orEmpty()`. Inside the lambdas, that name still means the state, so naming the argument `text` does not clash with it. The button component itself and any other callers still need a look and the same change. A UI test should check that each caption still renders and that the enabled states hold, for example that Resolve is disabled for blank input.